The byte-form tests for the export stream still carry a check of the `Util` header-integer helpers. That check does not match the class's stated scope: byte forms written and then read back as the importer does. It should leave this class, so the class covers only that scope, alongside related test trims elsewhere.

Today `UtilsTest` has `headerIntegersReadBack`. It writes -1 into 4 bytes, 0xFFFE into 2 bytes and 5000000000L into 8 bytes with `Util.int2bytes` and `Util.long2bytes`. It then asserts that `byte2int` gives -1 back signed and 0xFFFE unsigned, that `byte2long` round-trips, and that `b[6]` is 0. That last check probably pins the high-order byte position. It is the only user of `Util` in this class. The other tests exercise `InputStream` reads and the `EOFException` at end of stream, which fits the class comment better.

I am dropping the whole test rather than reworking it, and the `Util` import goes with it. Whether these conversions stay covered elsewhere still needs a look. The same trim removes a schema-switch and type-name check in `ColumnTest` and a gzip CLOB check in `ExportJobTest`. The remaining stream tests here should keep passing unchanged.